The tool that creates a real recurrent sequence only handles one initial term, u(n+1) = f(u(n)). Users also want sequences of higher order, such as Fibonacci, where u(n+2) depends on the previous two terms through a real function of two variables. Today the tool is enabled by an opaque object-flag check rather than by whether a suitable function exists. The tool should offer sequences of a chosen order. It should be available exactly when the figure holds a real function with that many variables.

Right now FunctionDialogTool builds a CSuiteRec from the figure's objects with a term count of 10.0 and a single initial term of 0.0, then hands it to SequenceDialog. hasFigure enables the tool when countWithFlag(12582912L) is non-zero, and nothing ties that flag to "there is a real function of one variable". I want the tool to carry an order. The existing constructor delegates with order 1, so current callers keep their behaviour, and a second constructor takes the order, probably for a two-variable menu entry. After constructing the sequence, I resize initialTerms to the order and fill the extra slots with 0.0 values. The dialog already sizes its fields from initialTerms.length, so a separate dialog is not needed.

For availability, I count real functions of exactly order variables with CFonc.countReal. That excludes CFoncComplexeNVar, which matches the dialog's own lookup, so the tool never opens with no acceptable function. Order 1 keeps the single-term path, with copyOf at the same length and an empty loop. ComplexRecurrenceTool gets the same treatment, counting complex functions of three variables. A test should build f(x), g(x,y) and a complex h, create sequences through the menu entries, and check that each value equals its last term, including Fibonacci from the two-variable entry.